The tab widget still resolves its enabled/disabled colours through an unclear helper, a_2.b, from the a.h.e package, and it takes its resource ids from the common.res package. The rest of the app now uses the Android support library and the core.res resource classes. The widget should build and behave as before against those: the same enabled and disabled text colours, and the same tint on the selected tab icon. It needs to compile with the app's current dependencies.

TabView reads two colours in its constructor, commonDisable and commonEnable, from the application context. When a tab is selected, it also tints the selected icon with commonEnable. It mutates the drawable first, so SRC_IN doesn't leak onto other drawables built from the same resource. All of this goes through a_2.b, whose origin is unclear, and through ColorRes, IdRes, LayoutRes and StyleableRes from common.res. The app's resource aliases now live in core.res, and its ColorRes defines both commonDisable and commonEnable. The other widgets and base activities resolve colours with ContextCompat.getColor from the v4 support library. So I'm moving TabView onto the same helper and package rather than keeping or re-adding a local shim. The call signature matches, context first and then the resource id, so behaviour shouldn't change.

The edits are mechanical: swap the imports and replace the three calls. The contexts stay exactly as they are, the application context in the constructor and getContext() in the selection path. I'd still like to confirm that core.res also provides IdRes, LayoutRes and StyleableRes with the names TabView uses, such as lib_widget_layout_tab_view, because only ColorRes is visible to me. A simple check is enough here: the module compiles, a tab shows the disabled colour, and once selected its icon and text use the enable colour.